The award-info observer's onChanged in ScratchersFragment spends three local variables setting up a single ad display call, which makes a short handler harder to read than it needs to be. Tidy it into a direct call with no change in behaviour.

Right now onChanged pulls AdHelper.INSTANCE into a local, decodes the ad key through StringDecoderB.decode with an empty byte array and 244, fetches the fragment's child FragmentManager into another local, and then calls showAd with those and a Function1 callback for AdEvent. None of the locals is used again, so they only add noise. I'll inline all three into one call on AdHelper.INSTANCE.showAd. I'm choosing this over keeping a single named local for the key, because the name adds nothing the call site doesn't already say.

Argument order and evaluation order stay the same: key first, then the child FragmentManager, then the callback. The anonymous callback body is left untouched. The FragmentManager import may become unused in this file, so I still need to check whether anything else refers to it before touching imports. There's no new behaviour here for a test to pin down. An existing check that the ad is shown when awardInfo changes should keep passing.